In the merchant list screen, the callback that receives a page of merchants names its parameter autoAwardPageEntity. That name has nothing to do with merchants and was probably carried over from unrelated code, so it misleads anyone reading the loading and paging logic. Give the parameter a name that matches what it holds. Behaviour must not change.

Right now onMerchantsLoaded takes a BasePageEntity<MyEnterpriseMerchantEntity> named autoAwardPageEntity. It passes that to super.onNext, clears merchants when reset is set, and appends the page's data when it is non-empty. It then hands the whole gathered list to adapter.setNewData. Load-more is turned off when totalElements equals adapter.getData().size(). The odd name is the only problem, so I'm renaming it to pageEntity. That is generic and still true for a paged merchant result. All uses inside the method change with it: the null checks, data, and totalElements. Nothing else in the method changes.

The same leftover name, or a vague obj, sits in other callbacks. The ranking list and the earnings fragment need the same cleanup, with names that fit each type. A pure rename needs no new test. Still, the existing paging behaviour is what any check should hold steady: reset clearing, appending, and the totalElements comparison that disables load-more.